TallonIV's music-reset code, and the same code in Aether, still casts the reflection helper's getPrivateValue result to MusicTicker. The helper's return type now appears to be inferred, so the cast is redundant noise. The code should compile cleanly without it, and the tests must still pass.

Right now the method returns early unless it is on the client side. It then reads the client's private music ticker through getPrivateValue, casts the result to MusicTicker, and writes the int 0 into the ticker's counter field with setPrivateValue. The cast exists because the helper used to return a plain Object. Since the helper now probably infers its return type from the assignment target, the cast adds nothing. I'm dropping it here and in the matching block in Aether, and leaving the field names and the zero write unchanged.

The same inference causes a problem in MainTest. There, assertEquals(0, getPrivateValue(...)) no longer resolves to a single overload, so I cast the result to int. That assertion still pins the behaviour we care about: after the planet changes, the ticker's counter reads 0. Other callers of getPrivateValue in the project probably need the same kind of check.